The horizontal section row accesses its RecyclerView through a binding property named recyclerView, but the layout's view is accessed as rv elsewhere in this set of changes. The row should reference the view under the name it actually has, so that the holder builds and scrolls correctly again.

SectionHorizontalViewHolder reaches its list through binding.recyclerView in four places. It sets a horizontal SmoothScrollLayoutManager and the SectionAdapter the first time it binds. Then, on every bind, it calls smoothScrollToPosition with item.scrollToPosition. Another holder is being moved onto the same binding name; TargetGroupViewHolder switches from recycler to rv. So this holder probably has to follow, or it no longer compiles against the generated binding. I still need to check the layout's view id to confirm it maps to rv. The fix is a pure rename of every reference. Adapter creation, the ArrayList cast in submitList, and the notifyDataSetChanged path stay as they are.

I keep the cast of binding.rv.layoutManager to SmoothScrollLayoutManager. This is safe because that manager is assigned on the first bind, before the scroll call runs. A test should bind the holder twice and check two things: the adapter is created only once, and the list scrolls to the item's scrollToPosition.